The sector spawn tables switch on SpawnUtil.getSurfaceSpawn() and match its results with bare numbers 0 to 6. Nothing says which roll each number is, such as common or rare, so the tables are hard to read and easy to get wrong. Each case should name its spawn tier clearly.

In Z3OutOfBounds, the land branch maps the surface roll to creatures with literal cases 0 through 6: Adaro, Amoeba, Moose, GrizzlyBear, then DhobarChu for 4, 5 and 6. Any other value leaves the switch and reaches the final null. The other zone sectors use the same seven numeric slots. The slots seem to mean the same thing everywhere: a common pair, a deer-type slot, two animal slots, then rare and ultra-rare. Z1Standard and Z2Standard put a GhostDeer in slot 6. Nothing in the code carries that meaning, so a reader has to infer it from the creatures chosen.

I'll use named int constants on SpawnUtil: SUR_CMN_LOW, SUR_CMN_HIGH, SUR_DEER, SUR_ANIM1, SUR_ANIM2, SUR_RARE and SUR_URARE. They go next to getSurfaceSpawn, which produces the values. Plain static final ints are constant expressions, so the existing switches keep working and getSurfaceSpawn keeps returning an int. An enum would mean changing the return type and every caller at once. The constants must hold exactly 0 to 6 in this order so that every table, including this one, spawns the same creatures as before. A test should check each constant's value and that every sector returns the same creature for each roll.